The anonymous callback implementations in the map service class use meaningless parameter names such as `i`, `s` and `b` in their `onFailed` and `setLoadingVisible` overrides. Anyone reading or debugging these callbacks has to look up the interface to learn that one value is an error code, one is an error message and one is a loading flag. The comments that explain which Resource factory keeps the code and which drops it also refer to these opaque letters. Rename the parameters to descriptive names and keep the behaviour exactly the same.

Right now every presenter view in this service is an anonymous class, and each overrides `onFailed(int i, String s)`. The GarvoLio list, park, filter-info, search, filtered-bike and final Boolean callbacks all follow that pattern. The search view also overrides `setLoadingVisible(boolean b)`. The bodies turn these arguments into Resource values. `errorOnly(s)` and `errorWithMessage(payload, s)` use only the message. `errorWithVersion(i, null, s)` passes the code through as well. `Resource.loading(b)` wraps the loading flag. The logic is fine. The problem is readability. Some inline comments exist mainly to explain what `i` means ("drops the code i", "keeps the failure code i"), and they would not be needed if the parameter said what it held.

I plan to rename the parameters to `errorCode`, `errorMessage` and `loading` and update every use inside each body. Java overrides match on parameter types, not names, so the signatures still line up with the presenter view interfaces and the callers need no change. The comments should refer to the new names. "drops the code i" becomes "drops errorCode", for example, so they don't point at identifiers that no longer exist. I considered removing those comments completely, but they still record a real difference between the Resource factories. Some failures keep the code and others discard it, and a reader might otherwise take that for an accident. So I'll keep them and just reword them.

Another option would be to make all failure paths uniform, for instance by always keeping the code. That would change what observers receive and is a separate question. Consumers of the LiveData probably read the code only where `errorWithVersion` supplies it, and I haven't checked that. This task is a rename and nothing else. The post/set split also stays as it is: most callbacks use `postValue`, while the search callbacks use `setValue` and depend on main-thread delivery, which their existing comment already notes.

The edge cases are about shadowing. No anonymous class here should already have a field or captured local named `errorCode`, `errorMessage` or `loading`. The captured names that matter here are `liveData`, `garvoLioNo` and `zoom`, and none of those clash. Inside `onFailed` of the park view, `new NamedValueExt(garvoLioNo, zoom)` still resolves to the enclosing method's variables. I'll also make sure every occurrence of `s` and `i` in each body gets renamed. A body that still said `s` after the parameter was renamed would simply fail to compile, so the compiler will catch any miss. The interfaces themselves may still declare `i`/`s` names. Renaming those would be a nice follow-up but isn't required.

The behaviour does not change, so no new test is strictly needed. Any existing tests on these LiveData outputs should still pass. If I add coverage, it should check that each failure path emits the same Resource shape as before. The paths using `errorWithVersion` should carry the exact code and message. The `errorOnly` and `errorWithMessage` paths should carry the message, with their payload (`false` for search, the `NamedValueExt` for park). The search loading callback should emit `Resource.loading` with the flag it was given.